When a Unity game sends the host's plain gem award (message 1 to the Unity listener service), nothing is posted to the server. The call fails at once and the game always receives the failure reply, so players never get those gems. The plain award should post the game result to the backend like the limited award does. The game should then get the success reply with the awarded amount, and the gems should reach the player's wallet.

At present StoriesApi.awardGems does not make a call at all. It invokes callback.onFailure with an UnsupportedOperationException, because there is no endpoint for it in the service interface. That means UnityListenerService always answers message 1 with its failure reply. The limited award (message 3) posts to games/sendGameResultV2 and works. The plain award is the first version of that same game result, so I am adding a games/sendGameResult POST to StoriesService. It takes an AwardRequest built from the gem count, type and id, and returns AwardGemsResponseV1. awardGems will then enqueue that call on the secured service, the same way awardVideoWatch and awardGemsWithLimits do. I will not build a separate path. The fake test server probably needs a handler for the new path that credits the wallet and answers with the amount.

In GameCenterTest, the limited-award test already binds the service, sends a message with createBundle(5, "game", "g1"), waits for the reply and checks it. I am moving the bind/send/wait part into a helper that takes the message code, so both tests share it. The new test should check three things: the reply code is 2, the reply data contains "amount":5, and the wallet for anna@example.test moves from 400 to 405. The existing test keeps its checks for reply code 4 and totalGems 405.